When a heal would take a character above their maximum hit points, an "Over heal?" prompt asks whether to cap or over-heal. If the user cancels that prompt, for example with the back button, the heal is still applied. A cancelled prompt should leave hit points as they were. The fix is needed on every screen and control that shows this prompt.

In HealPlusListener.onClick the picker value goes into MainActivity.characterStats.currentHpAdj before the maximum check runs. When currentHpAdj ends up above zero, the code builds the "Over heal?" Dialog. SetHitPointsListener2 then zeroes the adjustment and OverHealConfirmListener keeps it. Nothing handles cancellation, so backing out leaves the added amount in place, and the existing comment even calls that intended. I could move the increment so it only happens after a choice is made. But the check itself reads the already-raised currentHpAdj, and both button listeners expect it raised, so reordering would touch more code. It is simpler to put an OnCancelListener on the dialog that subtracts the same amount back.

The amount has to be captured in a final local when the dialog opens, so the undo subtracts exactly what was added even if the picker changes later. Dismissing through a button is not a cancel, so those paths probably stay unaffected. That still deserves a check. The same prompt exists in HealAmountListener, AddHealthListener and HealthIncrementListener, so each needs the same listener, and the comments need updating. A test should cancel the prompt, then do a small in-range heal and check that the HP cell shows only that heal before the over-heal flow continues.